Three editing operations misbehave. Aligning a selection that includes a connector between two of the selected shapes leaves the connector drawn where the shapes used to be, so the arrow no longer joins them. Bring Forward and Send Backward on a group of neighbouring shapes do not step the group past the next unselected shape; the selected items only shuffle among themselves. Opening a shape's properties and confirming loses its bold font style. Each of these should work as the user expects, and the editing tests should pin that down so it stays fixed.

The alignment code in Layer moves the shapes first and then runs a second pass over the selection that calls translateConnectors with the moved distance. It passes selectedSymbols as the exclusion list, so any connector whose ends are both selected is skipped. That exclusion suits a plain move, where both ends travel by the same amount. Alignment is different: each shape moves its own distance, so the two ends of a selected connector drift apart and the line stays put. I will pass an empty list, so every connector is re-attached. I will also skip connectors themselves in that pass, since they are not shapes to be aligned. A chained component gets the same empty list.

reorderSelected shifts each selected item by the offset on its own. With the first two of three selected and offset 1, moving the first item only swaps it with the second, which is also selected, so the block never passes the unselected shape. The wanted result is that the selected run steps past the next unselected item as a unit: r0, r1, r2 becomes r2, r0, r1. The rule that an item whose new index would leave the list stays put still holds, and the Javadoc needs updating to describe this.

The font problem is probably in the export or import of properties through PropertiesDialog, where only the size or family goes through and the style is rebuilt as plain. That code still needs a look before I decide where the style is kept.

In the editing test, one case builds three rectangles and a triangle-headed Connector from r[0] to r[2], selects all, aligns horizontally, and checks that the arrow's centre Y matches r[0]'s to within 1. It then resets the layer to the three rectangles, selects the first two, and checks that bringForward gives r2, r0, r1 and that sendBackward restores the original order. The existing arrow-heads cancel test gains a first part: a rectangle set to bold with changeFont is exported to the dialog and imported back, and its fontStyle must still be BOLD. The class comment should list these cases.